AppConfig has fields whose names don't match what they hold. The int that the code reads as pageIndex is not a page index, so every reader of it is misleading. The fields should carry names that describe their contents, and every reference across the app should be updated without changing behaviour.

In this back-press handler, AppConfig.pageIndex is read in two places into locals that nothing uses. One is i2, in the Activity_TopMain case before adManager.handleBackPress. The other is i3, inside the !MainActivity.enabled check before adHelper.handleBackPress. Neither read affects what the handler does. The trouble is the name: the field holds a version code, not a page index. The same misleading read appears in the adapters, the ad listeners and the consent listener. AppConfig's other fields are being renamed at the same time, including interstitialAdUnitId, firstRun and adNetworkName.

Here I only need to point both reads at the renamed field so the file still compiles. I could delete the dead locals instead. But I want this change to be a pure rename, so it is easy to review across many files. Whether the dead reads can go is a separate cleanup, and it probably deserves its own look. A test should confirm that the project builds. It should also confirm that back press in both activities still reaches handleBackPress exactly as before.